When a user starts a Facebook share without a saved session, the SDK's login screen opens. Its result never returns to the app, so nothing follows: a cancel shows no message, and a successful login neither saves the token nor posts. The login outcome should reach the app's listener.

Today the share flow calls facebook.authorize, and the SDK launches com.facebook.LoginActivity through startActivityForResult. The activities that start it (the main channel screen, both player activities, and the activities hosting the video grids) do not pass onActivityResult on to facebook.authorizeCallback. The SDK therefore never learns the outcome, and LoginDialogListener is never called. The fix is to forward the result in each place a login can start. For the main screen that means calling authorizeCallback at the top of its onActivityResult, guarded by a null check on facebook, before its existing SEARCH_CODE handling. The grid-hosting activities hand the result on to their fragments.

In this test class, the main-screen test already asserts that the login screen starts. I extend it to feed a RESULT_CANCELED result back with null data, idle the main looper, and check that the toast "Authentication with Facebook cancelled!" appears. That pins down that the result really reaches the listener. The null data case should be handled safely, and I'll check that authorizeCallback copes with a null intent.